In the socket message handler, several branches (closed room, room icon, name and description updates, conversation received and read) store the parsed payload in a local named as if it were the room itself. The result is expressions that read like "room response dot room response", and generic responses that hold only a room id share the same name. This makes the null and empty-id checks hard to read and easy to get wrong. Please rename these locals so each name says which socket wrapper type it holds. Behaviour, log output and the order of updates must not change.

Each of the branches handling ClosedRoom, UpdateRoomIcon, UpdateRoomName and UpdateRoomDescription calls jsonToClassOrNull with SocketRoomResponse and assigns the result to a local called roomResponse. That wrapper has its own roomResponse property holding the actual room, so the guards read roomResponse.roomResponse == null and roomResponse.roomResponse?.id. ConversationReceived and ConversationRead reuse the same local name for a SocketGenericResponse, which has no room object at all, only roomId. The name therefore misleads in two ways: in one group it names the outer wrapper, and in the other it names something that is not a room response.

The fix is purely a naming one. I will call the local after its type, socketRoomResponse for the SocketRoomResponse branches and socketGenericResponse for the SocketGenericResponse branches. Then the guard reads as "the socket wrapper's roomResponse", and the generic branches no longer suggest a room object. I could rename the property on SocketRoomResponse instead. That would touch the data class, its JSON mapping and every other caller, and it risks breaking deserialization if the field name drives the mapping. A local rename keeps the change inside this handler.

Every use in each branch has to follow the rename. That covers the null check, the id extraction into roomId, the interpolation in the Log.e message, and the arguments passed to updateRoomIcon, updateRoomName, updateRoomDescription and syncMessageByLastMessageId. In ConversationRead it also covers the roomId passed to serverChatManager.updateStatusAllMessageUnRead. Some launch bodies are not in the hunks I'm editing, such as the ClosedRoom and ConversationReceived coroutines and the first ConversationRead coroutine. Any reference to the old name there must be renamed too. The compiler will flag any I miss, because the old name will no longer resolve. The new names don't clash with the class names, since Kotlin keeps type and value names apart. Inside coroutineScope.launch the labelled this@SocketChatManager is unaffected.

The behaviour should stay exactly as it is. The UpdateRoom* branches still reject a null room object and a null or empty id. ClosedRoom and ConversationReceived use isNullOrEmpty. ConversationRead still checks only for null, so an empty id still reaches both coroutines, which launch independently. I am deliberately not changing that check here, because this task is a rename. Any change to validation belongs in its own change where it can be judged on its own terms.

The literal log texts stay untouched. Most still say "roomResponse", and the UpdateRoomIcon one already mentions socketRoomResponse. Only the interpolated value in some messages now refers to the renamed variable, and it prints the same object, so log output is identical apart from the fixed wording. I will leave the wording alone so no one searching logs is surprised.

As for tests, nothing new is needed to capture intent, since there is no behaviour change. Existing tests around socketMessageReceived, if there are any, should pass without edits. They should cover these cases: a payload whose room object is null, or whose id is empty, triggers no update or sync in the UpdateRoom* branches. A valid payload passes the same wrapper instance to the update function and its room id to the sync. ConversationRead with a non-null roomId marks messages READ for that id. A green build confirms that no reference to the old local name is left.